The delivery code in DeliveryTask carries leftover noise that makes it harder to read. Literal arguments are wrapped in pointless parentheses, a null argument carries a redundant String cast, and a local is assigned from FolApi.TIMED_OUT but never used. This is part of a broader readability cleanup across the app. Behaviour must stay exactly the same: the same callbacks are posted in the same order with the same codes, and the same history sync call is made.

When delivery succeeds, the code bumps AppSettings.dictationCounter. It then posts an InvokeRunnable for onResult and an ActionRunnable for onDone, both with a status of (0). On failure it posts the same pair with (1). The parentheses around those literals do nothing. In the sync branch, entityMap is assigned FolApi.TIMED_OUT and never read. Reading a constant like that probably has no side effect, but I still need to check whether TIMED_OUT is a plain constant or something with initialization logic. The call to FolApi.saveHistoryLine passes `null as String?` as its last argument.

I plan to drop the parentheses and the unused local. I will pass a bare `null` only if saveHistoryLine has a single overload where that parameter is nullable. If another overload takes a different nullable type in that position, the cast is needed to resolve the call, and I keep it. Checking the overloads comes first. Everything else stays as it is. The post order, onResult then onDone, matters because the comment says onResult is posted first on the same handler. The comparison against HistorySaveResult.AccountKeepsHistoryLocal, the two preference writes, and the RecordingRecovery.notifyUnsentDictations call on failure all remain unchanged.

No other code needs to change for this. Tests should pin the behaviour. On success, onResult must receive finalOutcome with 0 before onDone receives 0. On failure, the same holds with 1. When the account keeps history local, syncWithAccount must flip to false and syncRefusedByAccount to true.